A few local variables in the month calendar view have names that say nothing about what they hold, which makes the day-filling loop and the month-switching logic harder to read and review. The solar festival lookup result, the lunar date recomputed when the lunar month rolls over, and the flag that switchMonth returns all carry placeholder-style names. I want these renamed to describe what they mean, so that a reader can follow the festival labelling, the lunar month rollover, and the direction of a month swipe without tracing back where each value comes from. Behaviour must not change at all.

In the loop that labels each day cell, the solar festival string from holidayManager.getSolarFestival is held in tmpStr1. It sits right beside an existing tmpStr, so it is easy to confuse the two. Further down, when lunarDay passes lunarDaysInMonth, the code builds a fresh LunarDate from the calendar as tmp2. It reads the day, month and month length from it, using getLeapMonthDays when isLeap() is true and getMonthDays otherwise. In switchMonth the boolean z starts true, is set false when dx is greater than 0 (the previous month), and is returned. The doc comment says the method returns true for the next month, but the name z hides that.

I'll rename these to solarFestival, newLunarDate and toNextMonth. A rename is the least risky way to make the meaning plain. I'm leaving tmpStr alone for now, because its origin above the shown branch would need its own look before I pick a name for it. Splitting switchMonth or pulling the lunar rollover into a helper is also possible, but it would be a larger change for no gain in behaviour. Each variable is local to its block, so nothing outside the method depends on these names, and no new name shadows a field or another local. I still need to check that no existing field is already called solarFestival or toNextMonth, because that would make a reader mistake the local for it.

Logic, conditions and return values stay exactly as they are. Existing tests should keep passing. If they don't already, they should pin down that switchMonth returns false for positive dx and true otherwise, and that the day after a lunar month's last day gets the correct next lunar day and month.